Three test classes repeat the same two pieces of test logic. One is turning the first audio row's volume down to 0 % through its dialog and back up to 100 %, used on both the add-audio screen and the create-video screen. The other is running ffmpeg's volumedetect on an output file and reading its max_volume figure. Each copy differs slightly: one copy does not check ffmpeg's exit status, and the dialog loops wait for the UI at different points. I want one shared version of each, so the tests behave the same way and a fix only has to be made once.

Right now AddAudioTest has its own loop for the volume change: it clicks click_volume on the first row of sortableList, takes ShadowAlertDialog's latest dialog, sets the CircularNumberPicker to 0 and then 100, and clicks the positive button. CreateVideoTest does the same through its own latestDialog() and ok() helpers. For the loudness check, CreateVideoTest runs ffmpeg through its private run() and parses max_volume with a regex. SingleVideoEditTest builds the same ProcessBuilder by hand, never checks the exit code, and would fail with a confusing parse error if ffmpeg broke.

I'll put both helpers as static methods in AddAudioTest. It already has a run() helper that the loudness check can use, so the ffmpeg exit status probably gets checked in every caller, not just some. The dialog helper takes the ListView, so both screens can pass in their own list. I'm also adding an AppHost.idle() after clicking click_volume, before reading the latest dialog. The old AddAudioTest loop didn't idle at that point, so it could pick up a stale dialog if showing one is ever deferred. The loudness helper takes a File. SingleVideoEditTest already has one, and CreateVideoTest wraps video.fSrc.

Because of this, CreateVideoTest no longer needs its private run() or the CircularNumberPicker import. Its latestDialog() and ok() helpers stay, since other tests there may still use them. The assertions themselves don't change: an audio length of about 1 s on the add-audio screen, a max_volume above -30 dB in the other two tests, and a 3 s duration with audio in CreateVideoTest. What matters is that going from 0 % back to 100 % really restores the sound, and that the dB figure comes from a successful ffmpeg run.